When editing an activity, if the save request fails (for example, the server can't be reached or the reply is empty), the app shows an empty toast. It then jumps back to the activity list anyway, so the user loses the edits without knowing they weren't saved. It should tell the user the changes could not be saved and keep them on the edit form with their input intact, so they can retry. Only a confirmed successful save should return to the list.

Today, in onPostExecute of APICall, the reply string is parsed into a JSONObject to read success, msg and data. When the request threw, the result is an empty string, the constructor throws JSONException, and the catch only prints the stack trace. sucess and msg stay empty, so the else branch toasts an empty message. After that, navigation to DisplayAllActivity and finish() run whenever chkconnection.CheckInternetConnection() is true, regardless of success. So a failed save still looks like it went through, and the form is gone.

I'll fix both halves. In the catch, if msg is still empty, I set it to "Could not save the changes, please try again". That way the existing toast has something to say. I keep a guard on msg being empty in case the reply was partly parsed and the server already gave a message. Then I gate the navigation on sucess equalling "1" as well as connectivity. Any other outcome leaves the user on the form with their changes, including a server reply that isn't "1". I'd rather reuse the existing toast branch and the existing navigation block than add a separate failure path. I also update the class and inline comments to match.

A test should stop the backend, type an edit, press the done button and let the async work settle. It then checks three things: the latest toast has exactly that message, no activity was started, and the EditActivity is not finishing. The backend must be restarted in a finally block so later tests aren't affected.